FocusView's public method for toggling the focusing indicator is misspelled as "setFoucuing". Every caller has to repeat the typo, and it looks wrong when reading or searching the code. It should be spelled "setFocusing", with behavior unchanged.

Today FocusView exposes setFoucuing(boolean), which stores the flag and calls invalidate(). FocusView calls it itself when a focus starts. CameraActivity calls it twice, once in the focus timeout runnable, which fires after 3000 ms and shows the toast, and once in the onAutoFocus callback. Both CameraActivity calls pass false and then call resetFocus(). The misspelling is the only problem. I'm fixing it by renaming the method outright instead of adding a correctly spelled alias next to the old one, because keeping both names would leave the typo in the API.

The method is public, so every caller has to be updated in the same change: the internal call in FocusView and the two in CameraActivity. Other call sites probably don't exist, but I still need to search the project to confirm, since any missed one will fail to compile. The body doesn't change, so there are no runtime edge cases. A successful build is the real check. A test, if there is one, should pin down that setting the flag still triggers a redraw.